Picking an image from the gallery never asks for storage access when it should. The storage permission request fires only when the earlier check reports a denial, and nothing happens on a grant. The gallery flow should request storage access on the grant path, like the camera flow does.

StoragePermissionRequester implements PermissionCallback. Today onPermissionGranted is empty, and onPermissionDenied calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with code 37. According to the comment, ImagePicker maps code 37 back to openGallery. The callbacks are wired backwards. On a grant, the gallery flow stalls. On a denial, it re-requests permissions the caller was just told are refused. CameraPermissionRequester is the counterpart for code 18: it requests on grant and does nothing on denial. The gallery requester should behave the same way.

The fix is to move the requestPermissions call and its comment into onPermissionGranted and leave onPermissionDenied empty. I keep the request code 37 and the same two permissions so ImagePicker's result mapping still routes to openGallery. I should confirm in ImagePicker that 37 is still handled that way. A test should pin down two things: a grant triggers exactly one request, with code 37 and both storage permissions, and a denial triggers no request.